Tapping share on the daily detail screen opens a "分享到" list that only shows the target names (朋友圈, 微信好友, QQ空间, QQ好友), with no icons. Picking a target does nothing at all. The server's share link never leaves the app. Each target should show its icon, and choosing one should pass the share link as plain text to the system share sheet, titled with that target's name. Right now the share button is a dead end.

Today `onShare` copies the names out of `ShareIcons.shareTargets` and hands them to a `MaterialDialog` with `.items(names)`. No item callback is set, so the `ShareBean` that arrives is ignored, and the icon ids paired with each name (the `second` of each `Pair<String, Integer>`) go unused. I want the icons shown and the selection acted on. Since each row needs a name plus a drawable, I'll use an `ArrayAdapter` over `shareTargets` with `android.R.layout.select_dialog_item`. Its `getView` sets the text and a left compound drawable, and it feeds a support `AlertDialog` through `setAdapter`. I could have kept MaterialDialog and added a custom adapter there, but the AlertDialog route is simple and lets the test reach the `ListView` directly. On click I build an `ACTION_SEND` text/plain intent carrying `shareBean.getShareUrl()`. I wrap it in `Intent.createChooser`, using the chosen target's name as the title. `shareBean` has to become final for the anonymous listener.

The existing test expects a MaterialDialog with `getItems()`, so it has to be replaced. The new test waits for an `AlertDialog`. It checks that there are four adapter rows, that row 3 reads "QQ好友" with `R.drawable.share_qq` as its left drawable, and that clicking position 1 starts an `ACTION_CHOOSER` titled "微信好友". That chooser should wrap an `ACTION_SEND` whose text matches a `/share/s<digits>` link, which pins down that the server URL really flows through.